When neither GPS nor the network location provider is enabled, MyLocation returns false without ever calling the LocationResult. A caller that waits on the callback, such as the new-patient screen's position lookup, can stay waiting for ever. The callback should always fire, handing null at once when no provider is on.

Right now the location method checks `gps_enabled` and `network_enabled`. If both are false it returns false straight away, and `result.gotLocation` is never reached. Every other path ends in the callback: a fix, the last known location after the wait, or null. So this early exit is the only case where a caller hears nothing. Callers that track work through the callback, probably something like a reverse-geocoding "running" flag in PatientsAdd, then never clear it.

I could leave it to every caller to check the false return value, but it is simpler to keep the contract in one place. I'll call `result.gotLocation(null)` before returning false, and update the class comment to say so. I'll still return false, so callers that branch on it, for example to show a "location not enabled" toast, keep working. I should check that those callers handle a null location delivered synchronously, since it now arrives before the method returns.

A test should turn both providers off, trigger getLocation, check the toast text, and wait until the running flag clears.